When a baby's data screen opens for editing, a milk value typed under "other" (for example 羊奶) does not show up in the "other" field. The stored custom value should appear there, so that saving the form keeps what the server holds instead of dropping it.

The three choice lists (allergen, milk, diaper) get their data through their adapters, and the "other" text field is filled from a broadcast. The receiver, though, is only registered in onResume. On the first pass, the lists read their data before anything is listening, so the custom value never reaches txtMilkOther. My fix is to re-read all three adapters once, right after registerReceiver on the first onResume. At that point the receiver exists and the "other" fields get filled. I'm not moving the reads to after registration everywhere, because the adapters are probably built earlier in onCreate.

A boolean flag limits the re-read to one time. Without it, every later onResume (for example, coming back from another screen) would reload the lists and wipe out whatever the user just picked. I guard on mBabyDataMilkAdapter being non-null, and I assume the other two adapters are created along with it. The test side needs babies created with a milk value, with the lists already stored before the screen opens. The tests should wait until txtMilkOther shows 羊奶, save the form, and then assert that CURRENT_BABY.milk is still 羊奶.